The Today screen collects its view-model flows against the fragment's own lifecycle. After the fragment's view is destroyed and recreated, for example when returning from the back stack, old collectors keep running and touch a stale binding while new ones pile up. Flow collection should stop with the view and restart once with each new view.

In setupViewModelObservers, TodayFragment starts five coroutines on the fragment's lifecycleScope with launchWhenStarted. They collect dateFocusFlow, dateRangeFlow, todayItemsFlow, eventDatesFlow and focusItemIndexFlow, and each writes into binding: the calendarView, the item list, and the focus scroll. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, these coroutines are not cancelled. They only pause and resume with the fragment's started state. They can then push into a binding that refers to a destroyed view. Each new view setup, probably from onViewCreated, also adds another set of collectors, so every emission is handled several times.

The fix is to scope each launch to viewLifecycleOwner.lifecycleScope. Collection then ends when the view is destroyed, and a fresh set starts for the new view. I keep launchWhenStarted rather than moving to repeatOnLifecycle, so the pause and resume behaviour stays as it is. A test should recreate the view, for example by replacing the fragment and then popping the back stack, and check that calendar and list updates reach only the new binding, once per emission.